The adapter ViewHolders in the app wrap every findViewById call in explicit ImageView/TextView casts, and lint flags these as redundant. Please clean up these view lookups in WphAdapter and the other adapters so the warnings go away. The view bindings must stay exactly as they are.

In WphAdapter's ViewHolder constructor, each field (imageView, imageView2, title, number4 through number7) is assigned from view.findViewById with a cast to ImageView or TextView. findViewById is generic, so its return type is inferred from the field it is assigned to. That makes the casts noise and the source of the redundant-cast warnings. Dropping the casts compiles to the same lookups, and a mismatched layout type would still fail with a ClassCastException at the same point. The IDs stay unchanged, and so does the pairing of each field to its ID, such as number6 with cancel_action_text10 and number7 with cancel_action_text9. I am not reordering or renaming anything.

The same cleanup goes into PddAdapter, the TaobaoAdapter variants, MyAdapter's itemView lookups, and ScListAdapter, which also has SwipeItemLayout, CheckBox, Button and RelativeLayout fields. These are probably unaffected beyond the casts. No behaviour changes, so an existing build and a quick render of each list is the only check I need.